Several Robolectric test classes each carry their own private helper for reading rows out of an on-disk SQLite file, and the copies have already drifted: one joins every column, another returns only the first. The row-reading logic should live in one shared place that all tests can use, so assertions on database contents behave the same everywhere.

Today SyncPluginLocalTest has a private static query that opens the file read-only, runs the SQL, and joins each row's columns with "|". ReplicationTest has its own private query that only ever takes cursor.getString(0). Both open the database through SQLiteDatabase.openDatabase with OPEN_READONLY and close it in try-with-resources. HostRule is already the helper class both tests lean on, so a public static method there is the natural home. I'll use the multi-column joining version, because it is a strict superset. For a single-column query no separator is added before index 0, so ReplicationTest's assertions on ID and JsonContent should produce the same strings. One small difference: a NULL first column used to become a null list entry, but now it becomes the text "null" through StringBuilder. The current queries probably never hit that, but I still need to check.

HostRule needs the Cursor, SQLiteDatabase, ArrayList and List imports. Both test classes drop their private copies and the now-unused imports, and call HostRule.query instead. The existing assertions, such as the "1234|4|app|hello|extra" log row and the Configuration rows, are what prove the shared version behaves identically.